The level-header value that `Level` keeps in `timeLimit` is not a time limit. It is the minimum score needed to earn stars, and every results screen and star calculation passes it in that role. The misleading name invites misuse. The field should be renamed to say what it means, with no change in behaviour.

Level loading reads a short from the level header record into a local called `portalTimeOut` and stores it in `Level.timeLimit`. Nothing uses it as a timer, though. In this file, `openResults` and `tickResults` receive it as the middle argument, between `sumOddStats()` and `sumEvenStats()`. Elsewhere it feeds `starCount` and `drawResult` in the same position. So it is the star threshold, and the name is simply wrong. I will call it `minStarPoints`, rename the local to `starPoints`, and reword the header comment.

The change is a pure rename: the same value flows to the same places. That means every reference has to move together, or the build breaks. This file has two calls in the phase 2 and phase 3/4 cases. The others are in Level itself, TuxedoScene, Minigame, and CatapultTest's assert and `starCount` call. No behaviour test is needed. Compiling, plus CatapultTest still passing with `kills >= Level.minStarPoints`, confirms that nothing shifted.